The donation screen's networking code is hard to read. Volley request and error classes are written out with their full package names on every use. The donation save/edit request passes a bare numeric HTTP method. The JSON request body sits in a variable called `res`, which reads like a response. Please tidy this so the code says plainly what it does: short class names, a named HTTP method, and a body variable whose name fits its role. The requests sent, the URLs, the payload fields and the error handling must behave exactly as they do today.

Three places in this activity build a Volley request: the library index load, the donation save/edit, and the library search. Each writes out `com.android.volley.toolbox.JsonObjectRequest` in full, always twice on one line. The error listener for the index load checks `com.android.volley.NoConnectionError` and `com.android.volley.ServerError` by fully qualified name, yet `TimeoutError` next to them is already imported. The donation request calls the constructor with a literal `1` as the method. That is Volley's POST code, but the reader has to know that. The payload object is named `res`, even though it is the request body and the response comes back through the `success` listener.

This is a readability cleanup, so the safest approach is pure renaming with no change in behaviour. I'll import `NoConnectionError`, `ServerError`, `JsonObjectRequest` and `Request`, then use the short names everywhere. `Request.Method.POST` replaces the `1`. It should be the same value, but I'll confirm against the Volley version on the build path so the wire behaviour really is unchanged. The `res` variable becomes `body` in every use: the five `put` calls, the constructor argument and the `app.log` line. Missing even one would break compilation, which is at least a loud failure.

I'm leaving the empty `if/else if` branches in the error listener as they are. Collapsing or filling them is a separate decision about error handling, and this task is not about changing behaviour. The swallowed `JSONException` and the existing comments about `libraryAdapter.getSelected()` and `donation_box_id` also stay as they are. The GET requests in the index and search paths keep their current constructor form with a null body; only the class name gets shorter.

Before importing, I'll check that nothing else in the file already has a simple name that would clash. In particular, the activity imports Android widgets and might use another `Request` type. A quick look at the existing imports should settle that.

No test should see a difference, but it is worth pinning down. The save path should still issue a POST to `saveDonationBoxUrl`, and to `editDonationBoxUrl` in edit mode. The body should carry `access_token`, `book_id`, `qty` and `library_id`, plus `donation_box_id` only when editing. If there is a way to inspect the queued request, asserting on `getMethod()` and the logged body string covers the real risk here: that renaming or swapping the constant changes what is sent.